The content settings dialog's listener interface names its callbacks ok, cancel, applyChanges and showHelp. These names do not match the onOk, onCancel, save and onHelp names its implementers are expected to provide, and they fit poorly with the listener renaming now being done across the other admin dialogs. The callbacks should use the new names, and the dialog's behaviour must not change.

Today each button handler in ContentSettingsDialog just forwards to the listener. onOkClicked calls ok(), and onCancelClicked calls cancel(). onHelpClicked calls showHelp(). onApplyClicked calls applyChanges(), and only when that returns true does it clear dirty and disable applyButton. On false, both stay as they are so the user can retry. The dialog does no work itself on OK. Saving and closing belong to the listener. The aim is only to rename the callbacks to onOk, onCancel, save and onHelp. All of this logic stays as it is, including the boolean contract of the apply callback.

I could keep the old names and add the new ones as default methods that delegate. That would leave two names for each action on one interface, which is what this cleanup is meant to remove. So I rename the methods directly and fix the callers. Every class that implements the nested listener, probably a controller elsewhere, has to rename its methods too, or it will no longer compile. That still needs a look. Other dialogs' listener interfaces are being renamed in the same way.

A test should use a recording stub listener and check that each button reaches the matching method. It should also check that applying with save() returning false leaves Apply enabled, and that returning true disables it.